The plan-completed screen passes plan and progress data to the weekly summary screen as JSON strings, but the code that reads and writes that JSON goes through helpers with unclear names. Nobody can tell at a glance what they do, and the neighbouring completion screens in the player flow are moving to the project's normal JSON handling. This screen should parse its incoming plan payload and encode the data it forwards in that same readable way. The extras the next screen receives, and how an empty or unparseable payload behaves, should stay as they are.

Right now the activity reads the "data" extra and, only when it is non-empty, turns it into a PlanModel through `androidx.recyclerview.widget.c_2.i`. If the result is null, it finishes. In two places, after the completion animation and on the direct path, it starts PlanCompletedWeekActivity with "planData", "completedData" and "addFragmentData" built through `A4.n()`. These names are unclear, and the sibling activities (photo, clock, week) are switching to the project's shared JSON parse helper and Gson at the same time. This screen should match them, because all of them exchange the same payloads.

For parsing I'll use the shared project helper the other player screens use, passing `PlanModel::class.java` and the string. That keeps the same class-plus-json call shape, and the non-empty guard and null-then-finish check stay as they are. For encoding I'll build the strings with `com.google.gson.Gson().toJson(...)`, the same as the clock and photo screens. I could wrap this in a local helper, but writing it out inline keeps it consistent with the siblings. "completedData" and "addFragmentData" are chained onto the next line, and I still need to check that the method called there resolves on Gson and gives a JSON string like `toJson` does. The extra keys and the "finishTime" and "from" ints stay the same in both branches.

A test should check three things. A valid plan JSON round-trips into PlanModel. An empty or missing "data" finishes the activity. The extras sent to the week screen decode back into equal models, including when `planCompletedData` or `addFragmentData` is null, which should come out as JSON "null" and not crash.